The hover pointer code for the pen names its drawable lookups and icon updaters after opaque modes: getModeADrawable, getModeBDrawable, getModeCDrawable, updateModeAIcon and updateModeCIcon. The resources behind them are really brush, pen and eraser, and the doc comments already say "brush" and "eraser". Anyone reading the hover mode switch or the provider has to translate letters into tools in their head. Please rename these methods in the hover pointer manager and the drawable provider after the tool they serve. Behaviour, the settings types and the icon provider's API should stay exactly as they are.

Today HoverPointerManager has three private wrappers, getModeADrawable, getModeBDrawable and getModeCDrawable. Each returns null when drawableProvider is null and otherwise forwards to the method of the same name on DrawableProvider. The provider methods just call load with "brush", "pen" and "eraser". In the mode switch, case 10/11 fetches the pen settings from hoverController.getPenSettings() and calls getModeBDrawable. Case 12 calls updateModeCIcon and case 14 calls updateModeAIcon. Those two updaters are documented as building the eraser and brush icons, and they read getEraserSettings() and getBrushSettings(). So the code already knows which tool each letter means. Only the method names hide it.

I will rename by tool rather than by type. The parameter types PenModeA, PenModeB and PenModeC stay, and so do the iconProvider calls getModeAIcon, getModeBIcon and getModeCIcon. Renaming those types or that interface would spread much further than this file and its provider, so I leave them out of scope. Mixed naming for now beats a sweeping rename that touches types I haven't audited. The mapping I use is A to brush, B to pen and C to eraser. It matches the load strings, the controller getters and the existing comments, and I'll double-check each pairing so no name ends up on the wrong tool.

I am not changing behaviour. Each updater still acts only when state is 2 or 3, and selected still means state 3. It still does nothing without a hover controller. When iconProvider is non-null, the drawable lookup is still called and its result thrown away before hoverDrawable is taken from the icon provider. That call looks odd, but it may trigger loading, so I keep it as is rather than remove it quietly. The comment that modes 10 and 11 leave hoverDrawable alone without a controller also stays true.

Other files need the matching rename. DrawableProvider's three methods become getBrushDrawable, getPenDrawable and getEraserDrawable. updateModeAIcon and updateModeCIcon are package-private finals, not private. I still need to search the package for other callers, and for tests that use them or stub DrawableProvider by the old names, because those break at compile time. Reflection or string-based lookups wouldn't show up as compile errors, so those need a separate look too.

A test should confirm that case 12 gives the eraser drawable and case 14 the brush drawable, and that modes 10 and 11 give the pen drawable. It should check that selected follows state 3, and that states other than 2 and 3 leave hoverDrawable unchanged. It should also check that with an iconProvider present the result comes from getModeCIcon, getModeAIcon and getModeBIcon respectively. With no drawableProvider, hoverDrawable should be null.